Several settings that the app reads as numbers are free-text fields today: the grid column count, the metadata line count, image quality and the maximum image resolution. A user can type anything into them, and the app then has to parse that text. These settings should offer a fixed set of numeric choices instead, so that only valid numbers can ever be stored. The settings screen test should prove that this holds.

Today the test drives "images_max_resolution" as an EditTextPreference. It types "1200", saves a 2400×1000 bitmap through FileUtils.saveBitmapToCache, the same path a cropped page takes from CropActivity, and checks that the longest side comes out at 1200. Because the preference accepts arbitrary text, whatever reads it has to parse user input. The same applies to "grid_columns_count", "metas_max_lines" and "images_quality". I am turning all four into list preferences whose entries are numbers. That is simpler than validating or clamping typed text at each place the value is read. The preference XML and its entry arrays change elsewhere, and the readers of these keys probably still need a look to confirm they expect string values.

In the test I cast each of the four preferences to ListPreference and run Integer.parseInt on every entry value. That pins down that no offered choice can break the parsing. The resize check can no longer use 1200 unless that value happens to be in the list, so I pick "2000" through setValue. I also make the source bitmap 4000×1000 so it is still larger than the limit and the downscale actually happens, then assert that the longest side is 2000. "recent_documents_count" stays an EditTextPreference, so its part of the test is unchanged.